The POI marker code names a parameter `showAll`, which reads like a boolean toggle. It is really an int that picks the marker icon for a POI category. The misleading name invites misuse by callers. I want clearer names here, and across similar spots, with no change in behavior.

`ClusterM.addPOIMarkers` takes an int called `showAll` and passes it straight to `Utility.getPoiMarker` together with the context and the primary color. The value selects which POI marker icon is drawn, so the name suggests a flag when it acts as a category identifier. The caller in `ClientClusterManager.doRefreshAfterSearch` passes `showAllPOI` in the same way. I'll rename the parameter to `poiCategoryId` in both places. I'll also rename `poisSize` to `resultCount`, because it gates whether anything, listings included, gets drawn.

This is a pure rename. I'm not switching to an enum or a boolean, because `getPoiMarker` already takes an int and changing its type would spread further. While I'm at it I'll fix other unclear names the same way: `gjspgs`, `planetList`, `aDelayedBigRef`, and a loop variable misnamed `listing`. No test should change. The point is that marker icons and clustering behave exactly as before. Other callers of `addPOIMarkers` probably need a look only for naming consistency.